The popup binding implementations compare variable and property ids against bare integers. The base popup binding uses 210 for the model variable, 0 for "any property changed", and dozens of numbers such as 120 or 266 for individual button and header properties. These ids are assigned by the data binding id registry. They can shift whenever a bindable property is added or renamed. If they do, a binding quietly stops reacting to setVariable calls or property change notifications. I want every id in these bindings to refer to its named binding constant, so the code stays correct when ids are renumbered and is readable without cross-referencing.

Right now PopupBaseBindingImpl accepts its model in setVariable only when variableId equals 210. In setModel it calls notifyPropertyChanged(210). In onChangeModel, a long else-if chain maps incoming field ids to dirty flag bits: 0 sets bit 0x1, 120 sets 0x2, 122 sets 0x4, and so on. The chain covers the header action properties and then the right, middle and left button groups, which run through listener, text, enabled state, text colors, background colors, ripple, stroke colors and stroke width. The chain ends at the 0x1000000000L bit for left stroke width. The other popup bindings follow the same pattern for 210 and 0, and the league booster item uses 37 for boosterInfoItemModel.

These literals are the problem. The numbers are positions in the generated BR class, and BR is rebuilt from the full set of bindable names in the module. Adding a single @Bindable getter whose name sorts before "model" moves model off 210. After that, setVariable returns false for the real model id and the chain marks the wrong flags or none at all. Nothing fails at compile time. The popup just stops updating. Some comments in the sibling files, such as "210 is the variable id of model", show that readers already need a translation key.

The fix is to import com.privinix.spinthebottle.BR and replace every literal with its symbolic field: BR.model, BR._all for 0, and BR.headerActionRes, BR.rightButtonListener, BR.leftButtonStrokeWidthDp and the rest for the individual properties. I'm keeping the existing structure. Rewriting the else-if chain as a switch is tempting, but BR fields are not guaranteed to be compile-time constants in every build setup (library modules, for example), so case labels could break. A plain equality chain works either way, and it keeps the change to a renaming. The order of the branches and the bit each branch sets stay as they are.

The risky part is the mapping itself. Each number has to be paired with the right name, because a wrong pairing compiles and silently swaps two flags. The button groups are especially easy to mix up. Enabled and disabled variants of text color, color res and stroke color sit next to each other, and the numbering interleaves them (for the right button, 261 is disabled text color and 265 is enabled text color). I'll match each branch to its flag by what that flag drives in executeBindings, not by counting numbers. Once the names are in, the stale comments that explain the numbers can go. Comments that explain behaviour, such as the ClassCastException note, stay.

The same treatment applies to PopupBankBindingImpl, PopupGenderBindingImpl, PopupAgeRestrictionBindingImpl, PopupAchievmentInfoBindingImpl, PopupChoiceBindingImpl and LeagueBoosterItemBindingImpl. The rest of the binding implementations in the module probably need it too, and I still need to check them for leftover literals. A search for "notifyPropertyChanged(" followed by digits, and for "fieldId ==" followed by digits, should catch them.

A test should pin down the behaviour rather than the numbers. setVariable(BR.model, aBasePopupViewModel) must return true, and an unrelated BR id must return false. Firing a property change with, for example, BR.rightButtonEnabled or BR.leftButtonStrokeWidthDp on the bound model should mark the binding dirty, so the corresponding view reflects the new value after executePendingBindings. BR._all should refresh everything. Making these assertions through BR names also keeps the tests stable across renumbering.